The partition content factory can lose or mix up cached content when partitions are created, evicted and re-cached from several threads at once. This can leave a partition with stale content or two different instances. Cache access per partition should stay consistent under concurrent use.

Right now `create` keeps its contents in an `AtomicReferenceArray` called `created` and grows it in a loop while `partitionId >= created.length()`. It does this by swapping in a larger array built from `prev`. `removeCache` does a `getAndSet(partitionId, null)` on the current array and `setCache` does a plain `set`. Each call is atomic on its own, but they are not atomic against the array swap. A `setCache` or `removeCache` can land in the old array just as `create` copies it into a new one, and that write is lost. A check-then-create in `create` can also race with a concurrent `removeCache`. So the factory can hand out stale or duplicate content.

The simplest fix is to make `create`, `removeCache` and `setCache` `synchronized` on the factory. That makes growth, reads and writes serialize against each other. I could keep tuning the lock-free array-swap scheme the code hints at, but that means compare-and-set on the array reference plus retry on every writer. That is easy to get subtly wrong, and these calls probably aren't hot enough to need it. The atomic types can stay. A test should run many threads mixing `create`, `setCache` and `removeCache` on ids past the current length. It should check that `setCache` values survive growth and that `create` returns one instance per partition until it is removed.